The static settings in the game container have names that don't match what they hold. For example, the mod picked automatically when only one mod is installed is stored in a field called playerName. Every field should be named for its real purpose so the code can be read and configured reliably, with no change in behaviour.

Right now, when `ModSelectState` finds exactly one mod, it logs it and casts `mods.get(0)` into `FW3GameContainer.playerName`. On the next `update`, a non-empty value is copied into `themeName`, the field is cleared, and the state moves to `LoginState`. The field is only a one-shot hand-off for the auto-selected mod and has nothing to do with a player. Across the container, fields are being renamed to match the config keys and uses they serve (`target.fps` into `targetFps`, `hud.override` into `hudOverride`, and so on), and `playerName` becomes the name of a real setting.

That reuse is the real risk. If this state kept writing to `playerName`, it would overwrite, and then blank, whatever player name is configured. So this state needs its own field for the hand-off, with the same empty-string default and the same clear-after-use behaviour. I'm keeping it a static on the container, next to `themeName`, rather than moving it into the state, so the auto-select flow keeps the same shape. Every other reference to the old names still needs a look so none is left pointing at the wrong setting. A test should check that with a single mod, `themeName` becomes that mod, login is entered once, and `playerName` is left untouched.